Two test classes, PremiumTest and ProfessionalConsentVideosTest, each carry their own private copy of the same helper that reads the logged-in player's uuid from shared preferences. The duplication should go, so that every test built on the common Host base can ask for the logged player's uuid the same way.

Right now PremiumTest and ProfessionalConsentVideosTest each define a private static loggedUuid that calls SharedPreferenceUtil.getStringPreference with App.get() and SharedPreferenceUtil.LOGGED_USER_UUID. The bodies are the same, and each class imports SharedPreferenceUtil only for this. Both classes already extend Host, which holds the shared login setup, including the helper that creates a player with a nanoTime-based email and logs in. Reading back the logged uuid belongs next to that. So I'm moving it into Host as a public static method with a short doc comment, rather than into a separate utility class that only these tests would use.

Once Host has it, I delete the private copies in both subclasses along with their now-unused SharedPreferenceUtil imports. If I left a private static method with the same signature in a subclass, it would not compile, because it would hide the inherited public one with weaker access. The call sites stay the same because the name and signature don't change. No new test is needed. The existing Premium and consent-video tests that call loggedUuid should pass as they do now, and that shows the shared helper returns the same preference value.